The claim review screen needs to build its rating-reason cells inside its reasons container, but the review cell binding can currently only be inflated under a FlowLayout parent. It should also work with any parent view group, optionally attaching the cell, so the screen can show its reasons.

Today the review cell binding has an inflate path whose doc says the FlowLayout parent only supplies layout params, because attachToRoot is false. A missing id throws NullPointerException naming that id. The review fragment's reasons container is probably a plain view group, so I want an overload that takes any ViewGroup plus an attachToParent flag. It keeps the same contract: the parent supplies the layout params, and the cell is added only when requested. I inflate with attachToRoot false and then call addView myself, so the returned root is always the cell and not the parent. The root is cast to LinearLayoutCompat, as it is used both as the binding root and as the container. closeIcon and titleText are looked up through the e1_2.j helper, whose name is unclear.

When both ids are missing, the error names closeIcon first. Passing attachToParent with a null parent would fail at addView, so callers must supply a parent in that case. I still need to check how the fragment now fills reasonViews and whether it calls this overload. A test should confirm three things: attaching adds exactly one child whose layout params come from the parent, not attaching leaves the parent empty, and a missing titleText produces the expected resource-name message.